On the update-mobile screen, tapping "get code" starts a 60-second countdown. If the user leaves the screen before the countdown finishes, it keeps ticking and keeps updating the screen's views after the screen is gone. The countdown should stop when the screen is destroyed. The same should happen on the login, register and forgot-password screens.

Today the click handler in UpdateMobileActivity builds a CountDown (60000 ms total, 1000 ms ticks). It hands in the tv_get TextView, the ll_get RelativeLayout and the activity, then starts it. The only reference is a local variable, so once the handler returns nothing can reach the timer. If the activity is destroyed mid-countdown, the timer probably keeps firing ticks. It also keeps the label, the container and the activity alive until it ends. The fix is to turn the local into a field, countDown, and cancel it in a new onDestroy override. The check must be null-safe, because the user may never have asked for a code. Disposing of it in onPause would be wrong, since the countdown should survive a brief trip to the background.

The same pattern appears in ForgetPwdActivity, RegisterActivity and LoginActivity, so each gets the same field and cancel call. LoginActivity already has an onDestroy that unregisters from EventBus, so the cancel goes there. A test should open the screen, request a code, destroy the activity, and confirm that no further ticks touch the views. A second test should destroy the screen without ever requesting a code and confirm it does not crash.